The level screen class has local variables that are assigned but never read. There are leftover scroll offsets in the sprite painting, an unused right-edge limit in the results text, a counter in clearBalls that nothing reads, and a placeholder score variable. They add compiler warnings and noise. The goal is to remove them without changing any behaviour.

In paintSprites, x and y are computed from scrollX and scrollY shifted right by 16, but the method only calls setClip and then wheelSprite.draw(g), so neither value is used. In the results layout, rightLimit is set to screenWidth - 4, but wrapText already receives that expression directly, and the right-hand score string is built without it. In clearBalls, n counts the slots that get cleared, but it is never returned or read after the loop. In the scoring code, unusedScore is initialised to 0, and its name says it is dead.

Each of these is a pure local with a side-effect-free initialiser, so deleting it cannot change behaviour. The loop in clearBalls still resets slotState for the same slots, and the other statements in these methods stay as they are. I should still look over the rest of each method to confirm nothing later reads these names. The other files are getting a different kind of cleanup, one that simplifies statements and expressions rather than removing unused locals. No new test is needed beyond checking that the class compiles and that scoring and ball clearing work as before.